When a voucher is redeemed without an email or birth date, the redeem coroutine in RedeemVoucherViewModel crashes on a null check and never reports a result. The screen can stay stuck mid-redeem. It should instead report a redeem error so the state machine moves on.

Right now redeemVoucher launches a coroutine that force-unwraps voucher.email and voucher.birthDate. If either one is null, the exception is thrown inside the coroutine and no result action reaches stateMachine. The comment even says so. The state machine is probably left in RedeemingVoucher with nothing to move it on. I want a null check on both fields. When either is missing, the coroutine should send Action.RedeemError with an IllegalStateException explaining the voucher has no email or birth date, then return early. I'd rather not catch the NPE, because that would hide unrelated failures.

One ordering catch: the launch probably happens while the transition into RedeemingVoucher is still in progress. If the error transition runs synchronously inside it, it could arrive before that state is entered. So I call yield() first to let the pending transition finish. A test should give a voucher with a null email, and one with a null birth date, and check that the state ends in the redeem-error state and the use case is never called.